When a playlist load fails, the playlist manager never reports it. The status stays where it was, so the UI can't show an error or offer a retry. Also, after expansion the audio service is handed the expansion request instead of the expanded playlist, so playback works from stale data.

In the load path, the manager checks the loader and, on success, sets the status to FRESH and calls AudioService.onPlaylistLoaded. If the loader fails without throwing, nothing happens. Only FileNotFoundException (mapped to NOT_FOUND) and the other catch branches change the status. I'll add an else branch that asks the loader whether it has failed and, if so, sets PlaylistStatus.ERROR_LOADING. I'm checking hasFailed explicitly, not treating every non-success as an error, because a load that is simply still in progress or not finished shouldn't be reported as an error.

In the expansion path, the branch already guards on playlist being non-null and sets EXPANDED. It then passes playlistToExpand to onPlaylistExpanded, which is probably the input reference rather than the expanded result. I'll pass playlist instead so the service gets the expanded content. The broadcast right after already works from playlist, so both consumers will agree.

Tests should cover three things: a loader that reports failure leaves the status at ERROR_LOADING, an unfinished loader that hasn't failed leaves the status unchanged, and onPlaylistExpanded receives the expanded playlist object.